When a shot's heading and the angle a strategy computed sit on opposite sides of the 0/2π boundary, InfoBala.angulosBuenos reports a miss even though the strategy was aiming right at the enemy. Those hits should count as hits, so that each strategy's accuracy statistics come out right.

Today angulosBuenos compares the final angle toward the enemy with each entry of angulos_lanzamiento using a plain Math.abs of the difference against BALA_UMBRAL_ANGULO. Angles are radians and wrap around, so a launch angle past π, for example a heading of 350º plus a bearing of 5º, and a final angle computed back in the usual range can be almost 2π apart numerically while pointing the same way. The plain difference never wraps, so a correct shot is recorded as a miss. My fix is to pass the difference through Utils.normalRelativeAngle before taking the absolute value. That folds it into the range from -π to π and leaves the threshold logic as it is. The Robocode utility is better than a hand-written modulo.

The existing cases with small, unwrapped angles should give the same results, and null is still returned in the cases that already returned it. I am adding a test that launches at 355º expressed as a sum above π and puts the enemy exactly in that direction. Only the first angle should count as good. The second is offset by 0.5 rad and the zeros point elsewhere, so those should be misses. Separately, in Jorgito the energy penalty multiplies by OBJETIVO_FACTOR_INTERDISTANCIA. That is wrong, and it should use OBJETIVO_FACTOR_ENERGIA.